RetrofitHelper, PortalApp and the season list adapter are moving to Kotlin, and this season category list fragment no longer compiles against their new shapes. The fragment needs to build again with no change in behaviour. Loading and paging the category list, deleting categories on the server, showing the delete bar when categories are selected, and removing deleted rows from the local table must all work as before. Other screens that use the same helpers need the same update.

Today the fragment treats `RetrofitHelper.StringRequestHandler` as an interface. Both the list load and the `deleteCategory` call pass an object expression that names the type with no constructor call. It reads the selected ids through `seasonListAdapter!!.getSeasonIdMethod()` and gets a context for `DatabaseHelper` through `PortalApp.getContext()`. In the helpers' new Kotlin form, `StringRequestHandler` is a class nested in `RetrofitHelper`, so an object expression has to call its constructor: `StringRequestHandler()`. The adapter now exposes `seasonIdMethod` as a property, and `PortalApp` exposes `context`, and probably `instance`, as companion properties.

One option is to keep the old call syntax by adding Java-style getter functions or annotations to the helpers. That would leave two ways to reach the same value. From Kotlin, a Kotlin property is read by name, not through a `get...()` function. So I will update the call sites: `seasonIdMethod`, `PortalApp.context`, and the constructor call on the handler. The `onSuccess` bodies stay as they are. That includes the first-page logic, which clears stale rows before the status check, and the empty-selection check that hides `deleteLay` and shows the fab.

The same update is needed at every other caller. `CategoryItemsActivity` uses the `itemList`, `createdByID` and `itemId` properties. `UserProfileActivity` and `ContactDialog` now import `RetrofitHelper.StringRequestHandler` as a nested type instead of a top-level one, and `UserProfileActivity` also switches to `PortalApp.instance`. The remaining callers still need a look. A successful build is the main check. After that, a manual pass should cover the first-page refresh, pagination, selecting and clearing categories, and a delete that removes the matching `category_id` rows for the current user from `pm_season_category_list`.